The work item editor component and its neighbouring template components are hard to read. Local variables and the day-setter's function type spell out full package names such as java.lang.String, java.lang.Long and java.util.Map, even though the same file already uses the short forms elsewhere, for example Map<String, Object> in method signatures and BoundValue<Long>. The work item content component also casts the current template component to its own class just to read a template parameter. The code should use the short, consistent forms throughout, with rendering, input binding and the setter behaving exactly as they do today.

In the editor component, renderTemplate reads the "id" parameter into a java.lang.String and sets it as the refresh element id. Each child component block builds its parameters in a java.util.Map<java.lang.String, java.lang.Object> from TemplateComponent.newParamsMap(). The registered day value is held in a java.lang.Long, and getSetStart returns a _FunctionTypes._void_P1_E0 typed on java.lang.Long. The same file already writes Map<String, Object> rootMap in the renderTemplate and doBuildComponentTree signatures, and uses BoundValue<Long> and Long.class inside the populator. So the short names already resolve to the intended types here, and the fully qualified spellings only add noise. They also make the two child-parameter blocks in renderTemplate harder to compare with their counterparts in doBuildComponentTree. The comments say the author expression must stay identical in both places, so easy comparison matters.

My plan is to change only how the types are spelled. String, Object and Long come from java.lang, and Map is evidently imported, because the method signatures depend on it. Before relying on that, I still need to check the import list for anything that would shadow these names, such as a project class called Map or Long, or a nested type of that name in the component's hierarchy. The existing short uses in the same scopes suggest there is no such conflict. Confirming it is cheap, and a compile will catch any mistake.

I am not adding imports or changing the generic shapes. getSetStart keeps the ? super Long wildcard on its return type and the concrete Long in the anonymous class, and the invoke body still calls wrapper.setDay and then flushes the transient session at once. The value passed to BoundValue.create, the populator that calls wrapper.setDay, and the parameters put into each child map all stay as they are. Only the declared types of the locals and of getSetStart's function type change, and since they name the same classes, the compiled behaviour should not differ.

The work item content component has a matching cleanup. It casts builderContext.getCurrentTemplateComponent() to WorkItemContent_HtmlTemplateComponent just to call getTemplateParameters(). The editor already calls that method on the uncast result, so the cast is probably redundant, and dropping it makes the type lookup read the same way in both components. The result is still cast to Entity for the "type" association, and the name still falls back to WorkItemTypeImpl.getEmptyValue() and is HTML-escaped. The one thing to confirm is that getTemplateParameters is declared on TemplateComponent and not only on the subclass. The editor's use of it suggests it is.

There are few edge cases because the semantics do not change. The risks are a shadowing import, which the compiler would report, and missing one fully qualified spelling so the file stays inconsistent. I will also look for any java.lang.Object or java.lang.Integer spellings left in parts of the file I am not editing, and decide whether they belong in the same pass.

For tests, no new behaviour needs pinning. What matters is that the module compiles and the existing rendering tests still pass. A useful check is that the editor still renders the same markup in both create mode and edit mode, including the refresh element id. A posted "itemDay" value should still reach the wrapper through setDay, and calling the function from getSetStart should still update the day and flush right away. For the content component, an item with a type and one without should still render the type name and the empty fallback, both escaped.